Two problems with sorted music lists. Names that differ only in case sort apart, with uppercase grouped before lowercase, so the order looks wrong to users. An artist's album list drops albums where other artists also appear. Opening an artist should list every album they appear on, whole, as the album view shows it.

The order helper builds " ORDER BY key" with an optional DESC. SQLite compares text with BINARY collation by default, so "Zebra" comes before "apple". Adding COLLATE NOCASE after the key makes every list built through order() sort case-insensitively, including the descending case. This only affects ASCII letters, but that is what SQLite provides without a custom collation. Numeric sort keys should still order correctly, but I need to check which keys callers pass in. A test should confirm that mixed-case names come out interleaved, both ascending and reversed.

getSetsForArtist currently filters the album sets with "artist = ?". Because of that, albums where the artist appears only on some tracks get dropped. I plan to select albums whose name appears among that artist's songs, using a subquery on musictbl. Albums are probably keyed by name only, so a same-named album by someone else would be pulled in too. A test should show that a compilation with one of the artist's tracks shows up, with its full song count.